Several comments and one user-facing log message still tell people to set system properties under the old `com.goldengate.atg...` / `com.goldengate.int...` prefix, while the code reads `com.pelvofen...`. Anyone following that guidance sets a property that nothing reads, so the setting silently has no effect. The docs and hints should name the properties the code actually reads.

In Convert, `useSunEncoder` reads `com.pelvofen.atg.base64`, and a comment above it already mentions the `=sun` form with the pelvofen prefix. The line for the default option, though, still says `com.goldengate.atg.base64`. The javadoc on the base64 encode method has the same split. Its `.chunk` option lines also use the goldengate prefix. A user copying those would configure nothing. The same drift shows up in other classes. The VamCallbackJNI, DsEventManager and VamMock comments sit right next to getBoolean/getProperty calls on `com.pelvofen...` keys. UserExitDataSource has a debug message that suggests `-Dcom.goldengate.int.allowMultipleCommit=true`.

I'll fix the text and leave the property keys as they are. Renaming the keys back would break anyone who already uses the pelvofen names. Accepting both prefixes is out of scope here. I still need to check where the chunk property and `com.pelvofen.int.allowMultipleCommit` are actually read, and confirm the spelling matches. I also need to search the project for any other leftover `com.goldengate` strings. Nothing about runtime behaviour changes except that log text. A simple grep-style test asserting that no `com.goldengate` property names remain would keep this from regressing.